If a quest-giving woman wanders about 20 blocks from where her child quest was accepted, talking to her again wrongly reports "Миссия Провалена". The child should stay near where the quest was taken, so a player who brings the scroll back keeps the quest.

The quest is taken at one spot, and the woman keeps moving afterwards. The current code probably works out where the child belongs, or checks whether the mission has failed, from wherever she stands at that moment rather than from where the quest was handed out. So once she drifts off, the next interaction declares the mission lost. The steadier fix is to anchor the quest to the place where it was accepted. Loosening a distance check would only move the failure further out. That anchor probably has to survive beyond the first interaction, and the code that decides failure still needs a look to confirm where the position comes from.

The test should copy the real situation. It loads Rank=21, interacts, and ticks 20 so the scroll is already picked up. Then it moves the woman to 20.5, 64.0, 1.5 and puts the player right beside her before interacting and ticking again. It must assert that the output lacks "Миссия Провалена" and that the scroll's damage value is 50, showing the quest moved forward and was not reset.